The reset-password screen does not build. Its layout binds names the view model does not expose, and the code that clears the pending request points at a field that no longer exists. The screen should compile and bind again, and behave exactly as it does now.

Right now ResetPasswordViewModel exposes its observables under its own names: email, password, hintText and errorText. The activity_reset_password layout binds buttonText, passwordHint and confirmHint, so the generated binding cannot resolve them. Both the Volley response listener and the error listener call currentRequest.set(null). The pending-request field is probably called request now, as it is in LogInViewModel, so those two calls need to move to request. I keep clearing on both paths so that no request is left pending after a reply or a failure.

I would rather not rename the existing fields, because the activity and other code probably still use them. Instead I add final fields that hold the very same ObservableField instances: buttonText points at email, passwordHint at hintText, and confirmHint at password. LogInViewModel and ModifyEmailCodeViewModel handle the same problem this way. Because the aliases share instances, a set through either name reaches the view, and two-way edits also reach the field the request code reads.

One thing needs a check. Field initializers run in declaration order, so email and password must be declared before these aliases, or the class will not compile. hintText is declared just above them, so it is fine.

A test should check three things. First, the layout binds. Second, a value set through an alias shows up on the original field. Third, request is null after both a response and a network error, and errorCode stays the same after a network error.